In the PTB claim report, the rule that splits a long hospital name across up to three printed lines is written out twice: once where the row is drawn and once where the number of lines a hospital name needs is counted. The two copies can drift apart, so the reserved row height could stop matching what is printed. Keep the output the same, but make both places use one definition of the wrapping.

Right now the row-drawing code builds a three-element array of strings inline. With a width limit hl of 22, it appends the hospital name one character at a time to the current part. Once M.ntype3 of that part reaches hl, it moves to the next part, and it stops after three parts. It then writes all three parts, empty ones included. hospitalLines repeats the same loop and returns the index of the last non-empty part plus one. The only real gap between the copies is the comment explaining the ntype3 threshold, which sits in the drawing copy. Any future tweak to the width or the splitting would have to be made in both places, and if that is missed, the line count used for layout no longer matches the text drawn.

I'll move the loop into a private helper that takes the hospital string and returns the three parts. The drawing code will call it instead of its inline loop, and hospitalLines will call it before counting. I'll carry the explanatory comment into the helper. Turning hospitalLines itself into the shared routine wouldn't work, because the drawing code needs the parts and not just a count. Behaviour should stay identical: text past the third part is still dropped, and empty parts are still written. A test should check that an empty name, a short name, and a name long enough to fill or overflow three parts give the same parts and line count as before.